Several fragments type their presenter with interface names that do not describe a presenter at all. The score exchange history screen declares its presenter as RankView, and other screens use SearchView, ErrorView, VisibilityView, ViewModeView and ProgressView in the same way. Anyone reading these classes would take them for view callbacks, which confuses the MVP split and makes the code hard to navigate. The presenter contracts should carry names that say which screen's presenter they are. Behaviour must not change.

Today ScoreExchangeHistoryFragment extends BaseFragment<RankView>. createPresenter builds a ScoreExchangeHistoryPresenter, casts it to RankView and returns it, and loadPage fetches the presenter as RankView before calling showRank(dayType, page). ScoreExchangeHistoryPresenter implements RankView. So "RankView" is really the presenter contract for this list, while ScoreExchangeView is the actual view callback. The class comment repeats the misleading name. Nothing is broken at runtime. The problem is naming, and the same pattern shows up in the poster, article and collection fragments.

I'm renaming the contract to a presenter-shaped name specific to this screen, ScoreExchangeHistoryListPresenter, and updating the import, the generic argument, the createPresenter return type and cast, the local in loadPage, and the doc comment. I'm keeping the method name showRank for now. It is also odd for an exchange history list, but renaming it would touch the presenter's implementation and every caller, and this pass only fixes the contract type names. Adding a separate presenter interface alongside RankView would leave the misleading type in use, so a rename is cleaner.

The presenter class has to implement the renamed interface, and the contract file itself has to be renamed. The sibling fragments get matching renames: PosterListFragment, PosterTabFragment, PosterMineListFragment, ArticleTabFragment and MyCollectFragment, along with their presenters. I still need to search for any remaining references to the old names, because a leftover import would stop the build. There is no behaviour to test beyond a clean compile. A smoke check that loadPage still reaches showRank with the current dayType and page, and that a null presenter is still skipped, would confirm nothing moved.